The comments around the ad-polling thread and the download-progress message in the image category screen still refer to handler messages by bare numbers (20, 1, 6). Readers cannot easily match them to the handler's cases. The comments should use the same message names the code uses.

The ad-polling thread's comment says it posts "message 20" once MainActivity.mAdsList has an entry. The download loop's comment says it posts "message 1" with strAlbumImage when done, and "6" otherwise. MyHandler probably switches on named constants, so the numbers force a reader to look up each value. I will reword these comments to say ADS_REQUEST, NOTIFY_DATA and SHOW_DIALOG. The GridActivity comments are being changed the same way, from -1 to RESULT_OK and from 7 to DISMISS_DIALOG, so the two screens read alike.

Before writing the names, I still need to check that each constant really holds the value the old comment gave. Otherwise the comment would be wrong in a new way. The per-tick "message 2" stays a number, because it goes to the handler's default branch and probably has no name to use. Only comments change, so behaviour stays the same. There is nothing new for a test to cover beyond a normal build.